The JSON parsing code uses snake_case local names such as jo_files, last_id, not_obj, json_Tree and timelines_obj, which go against Kotlin naming conventions. These locals should be renamed to camelCase so the parsers read consistently and stop drawing style warnings, with parsing behaviour left unchanged.

In parseVideoFilesResponse the "files" object is held in a local called jo_files. It comes from check(jo, "files") { it.asJsonObject }!!, and the code then walks its entrySet(), keeps only array values and merges them into one flat videoFiles list. The name is the only problem here. It breaks Kotlin's camelCase convention, and it is vaguer than it should be. I'm renaming it to filesObject. That says what the value is, and it follows the same pattern I'm using in the other parsers, where not_obj becomes notificationObject and timelines_obj becomes timelinesObject. A plain mechanical camelCase such as joFiles would keep the unclear "jo" prefix, so I'm not using it.

This is a pure rename of locals. The !! on the check result still throws when "files" is absent. The loop still ignores keys and still skips non-array values. The only other place that needs updating is the loop's reference to the name.